Note documents carry their own copies of the id and revision fields and their accessors. As a result, they cannot be handled like the app's other stored documents. Notes should share the common document base so the note screen can load and save them through the event database the same way as any other document.

Right now NoteDocument implements Serializable directly. It declares its own id mapped to "_id" and rev mapped to "_rev", plus getId and setId. The note screen needs to load a note by id from the event database, using getR with NoteDocument.class, and later save it there. Those database calls probably expect the shared PrireRoDocument type, so a standalone class doesn't fit. I'll make NoteDocument extend PrireRoDocument and drop the duplicated id, rev and id accessors. I won't try to keep them alongside, because two "_id" properties in the same hierarchy would clash in Jackson.

I still need to check a few things in PrireRoDocument. It should map "_id" and "_rev" with the same JSON names. It should provide getId and setId with compatible signatures. It should be Serializable, so the existing serialVersionUID stays meaningful. The type, parentDocId and elements fields, along with the class-level ignoreUnknown and NON_NULL annotations, stay as they are. I should also confirm the Serializable import is still needed.

A test should round-trip a note through Jackson and check that "_id", "_rev", "type" and the elements all survive.